When the app's service stops, UIBroadcastReceiver sends a package-scoped global broadcast. The backup scheduler listens through the in-process local broadcast channel, so it never hears about the stop. The stop notice has to reach the scheduler too, so scheduled backups can react to it.

Today, when UIBroadcastReceiver forwards the service-stopped event, it sets the package on the intent and calls context.sendBroadcast. That reaches manifest or context-registered receivers in our package. It does not reach anything registered through LocalBroadcastManager, and BackupSchedulerService probably registers its SERVICE_STOPPED receiver that way. The message is going out on the wrong channel for that listener. I could move the scheduler's registration to a global receiver instead. I'd rather leave it alone and have the receiver also send the same intent through LocalBroadcastManager.getInstance(context). That keeps the existing global delivery for whoever relies on it and adds the local one beside it.

The edge case is a listener registered on both channels. It would now get the event twice, so I need to check that no such listener exists. This also needs the androidx localbroadcastmanager dependency declared in the build. A Robolectric test should send the stop event through this receiver and assert that a receiver registered with LocalBroadcastManager for SERVICE_STOPPED gets it exactly once.